The helper that callers use to send Volley requests does not match what they call. It accepts types with unclear names, treats the request as an "error", and gets its queue elsewhere. Callers need one clearly named way to log a request's URL and enqueue it, backed by a single app-wide request queue.

Today `VolleyHelper` exposes `logAndDeliverError`, which takes an `f_2` queue and an `e_2` object that is really the request. It logs `error.B()` to `CrashReporter.logVolleyRequest`, then calls `requestQueue.a(error)` only when the queue is not null. `getRequestQueue` hands off to `VolleyProvider`. The names say nothing, and callers such as `GetNickName` and the Firebase messaging service call `add` and `addRequest`, neither of which exists here. I am replacing that method with `addToRequestQueue(RequestQueue, Request)`, which logs `request.getUrl()` and calls `add`, and I am pointing both call sites at it. The null-queue behaviour stays as it is: the URL is still logged and only the enqueue is skipped.

For the queue, I am keeping a lazily created static `RequestQueue` built from `context.getApplicationContext()`, rather than keeping the `VolleyProvider` indirection. Using the application context means an activity or service is not held by a static field. `getRequestQueue` has to be `synchronized`, because `GetNickName` runs on its own thread and the messaging service calls it from a coroutine. Without that, two callers could each build a queue. A test should check that repeated calls with different contexts return the same instance. It should also check that a null queue still logs the URL and does not throw.